On the follow list screen, two failure cases behave badly. If a load-more request fails or returns a non-success or empty reply, the page counter has already moved forward, so retrying skips that page and its entries never appear. Tapping follow or unfollow also flips the button state even when the server rejects the request. Retries should fetch the failed page again, and the follow state should change only when the server confirms it.

Right now onLoadMoreRequested increments page and then calls getFollow. Both failure paths only call adapter.loadMoreFail(): the branch for a non-success reply or null data, and the throwable handler. The counter stays advanced, so the next load-more asks for the page after the one that failed. The simplest fix that keeps the existing structure is to decrement page in both failure paths, guarded by page > 1. Moving the increment into the success branch would also work, but it touches more of the flow and changes when the request parameter is computed. The guard probably matters because the first load or a refresh runs with page at 1, and a failure there must not push the counter below the first page.

In the follow toggle, the subscribe callback sets isFocus and notifies the item without checking apiModel.isSuccess(). I wrap that update in a success check. I also add an error consumer, because that subscribe has none, so a network error currently has no handler. The comments need updating to match the new behaviour. Tests should cover two things. After a failed page 2, the next load-more should request page 2 again. A non-success follow reply should leave isFocus unchanged.